The camera callback that turns a capture into a LocalMedia no longer compiles. The CaptureResult type it consumes now names its variants and its output file property differently. Captured photos and videos must still reach the conversation with the correct path and MIME type.

Right now CameraResultCallback casts the incoming object to CaptureResult and takes the LocalMedia path from captureResult.output.path. It then picks the MIME type with an exhaustive `when` over CaptureResult.Photo and CaptureResult.Video. CaptureResult has been reshaped elsewhere: the file is exposed as `file`, and the subtypes are ImageResult and VideoResult. So this code refers to members that probably no longer exist. My fix is to point at the new names and keep the rest the same: "image/jpeg" for images, "video/mp4" for videos, and the same assignment to `i` and `o`.

I'm deliberately not adding an `else` branch. The existing comment explains why the `when` is left exhaustive: adding a new capture kind should force someone to choose a MIME type here, not fall through to a guess. Other places that use the old names still need a look. A test should check that an image capture gives a LocalMedia with the file's path and "image/jpeg", and a video capture gives "video/mp4".